The QuadeRo interface that views, the presenter, the fragment and the tracker receive is named QuadeRoNavigator. It extends Tracker and its methods report which screen is shown, not navigation. The name misleads anyone wiring views or reading bind signatures. It should be renamed to say it carries events, with no change in behaviour.

The interface extends Tracker. QuadeRoTracker implements it alongside ScribePageTracker, and views such as CustomerDidNotShowView hold it in a field called tracker to call at click time. So the thing is an event sink, yet its name suggests it routes screens. A typealias would keep old call sites compiling, but it would leave two names for one type. I would rather do a straight rename. The references are few and all belong to the quadero package.

This file needs its import, its private tracker field and its bind parameter type switched. The same edits apply to CoverAllYourBasesView, and TextInputIRView needs its import and bind parameter type switched. The constructor of QuadeRoPresenterImpl changes, as do the type argument on QuadeRoFragment's BaseCleanFragment and the supertype of QuadeRoTracker. The DI bindings that provide this type, and any test doubles or mocks of it, probably still need a look. No logic changes, so the existing tests only need their types updated. A successful compile is the main check, and tracking calls from span clicks should behave as they do now.